LazyItemProvider's API is built on wrapper types with unclear names. To call it, code has to wrap ordinary library objects first. An interval list goes into B.j0_2, a Ktor parameters builder into v8.s_2, a protobuf ByteString into another wrapper, and a Gson tree into s7.t_2. Callers also have to catch s7.u_2 when a parse fails. This makes the provider awkward to use and to test. Its methods should accept and return the standard Compose, Ktor, Gson and protobuf types directly. Parse failures should surface as Gson's JsonParseException, so calling code reads naturally.

At present, getIntervals returns a B.j0_2. Both getContentType and getItemKey reach into it through single-letter members. They call j(index) to find the interval, read a as its start and c as its content, and cast that content to B.B_2. toParameters takes a v8.s_2, returns an o8.x_2, and falls back to O8.v_2.a when a name has no values. cachedIcon is typed as j0.e_2. The test mirrors all of this. It wraps a MutableIntervalList in B.j0_2, wraps ParametersBuilder in v8.s_2, wraps ByteString in an aliased Bytes, and turns parsed JSON into s7.t_2. It also expects s7.u_2 from the parse functions. What these wrappers add is unclear, and they make every call site harder to read.

The need is simply that the real types are already available. Compose has IntervalList and LazyLayoutIntervalContent.Interval, with startIndex, value, type and key. Ktor has StringValuesBuilder and Parameters. Gson has JsonObject and JsonParseException. Protobuf has ByteString. So I'm retyping the provider's surface in those terms. getIntervals becomes IntervalList<*>. The lookups use get, startIndex and value, cast to LazyLayoutIntervalContent.Interval. toParameters takes StringValuesBuilder, returns Parameters, and uses getAll(name) ?: emptyList(). cachedIcon becomes ImageVector. The parse functions should take JsonObject and throw JsonParseException. escapeBytes should take ByteString directly, though I still need to confirm its new signature.

I could instead keep the wrappers and add thin adapter overloads. That would double the API and leave the unclear types in place, so I'm replacing the signatures outright. I'm leaving B.d alone, since it still builds the fallback key. y2.r_2.e() also stays, since it still creates the parameters builder. Neither is part of what callers must handle.

The behaviour must not drift, and a few edge cases matter here. The slot index is still the overall index minus the interval's start; with a start of 10 and index 13, the slot is 3. The fallback key in getItemKey still comes from the overall index, not the slot index. A parameter name with no values must still be added, now with an empty list. In parseErrorEvent, a missing required field must still raise the parse exception with a NullPointerException as its cause. An unknown source such as "tv" must still throw NoSuchElementException. Empty input to escapeBytes must still give an empty string. These checks only move to the new types.

Other callers of getIntervals, toParameters, cachedIcon, escapeBytes and the parse functions probably wrap values the old way. Each of them needs a look and should pass the library types directly. Any subclass of LazyItemProvider has to change its getIntervals return type too. In the test, MutableIntervalList<LazyLayoutIntervalContent.Interval> can be returned straight from getIntervals. The json helper becomes JsonParser.parseString(s).asJsonObject. The Bytes alias import goes away, and JsonParseException replaces s7.u_2 in assertThrows.

The tests should pin down several things. Content type and key lookups must resolve across two intervals by overall index. toParameters must URL-decode both names and values, so "a%20b+c" with "x+y%21" becomes the name "a b+c" with the value "x y!". escapeBytes must keep its full escape table and return an empty string for empty input. parseErrorEvent must keep its field mapping and its two failure modes. An empty object given to parseSynthetics, parseApplication, parseAppInfo or parseActionTarget must throw JsonParseException.